The car detail savings line still formats its per-day figure with the old pricing.PriceDisplay helper, and it implements the RxJava Function interface. The sibling price texts now use the profile PriceFormatter and the androidx Function. Move this one across so monthly savings format prices the same way and fit the same mapping interface.

MonthlySavingsText maps a CarInfo to a savings string. When discountPercent is at least 1, it fills R.string.multiple_day_save with that percent and PriceDisplay.getDisplayPrice(monthlyPrice / 30). The integer division truncates the per-day figure to whole cents before it is formatted. WeeklySavingsText and PricePerDayText are moving to PriceFormatter.formatCentsOptionalDecimals and androidx.arch.core.util.Function, and CarPriceUpdater to PriceFormatter.formatCentsOptionalDecimals. I want the monthly text on the same formatter so that every price on the screen renders identically. I also want it on the same Function type so the caller can wire the mappers together.

I will swap the two imports and the formatter call and leave the discount logic and the division by 30 as they are. The apply signature probably fits, but the place that wires this mapper still needs a look, since it may expect the RxJava type. A test should pin down a monthly price whose thirtieth has whole dollars against one with leftover cents. It should also cover discounts just under 1 percent, where the empty string comes back, and at 1 percent.